Goods listings that are filtered only by type, brand or price, with no category ids, return wrong results. The same product shows up many times, sometimes with another type's name, and the matching count is inflated. Listing by extended category without category ids has the same duplication. The sort option is also wrong: asking for "extension" order does not sort by extension code, and other sort values never give the price order they should. Listings and counts should return each shelved product once, with its own type and category, in the order asked for, whether or not category ids are given.

The type/category/brand/price listing starts from "goods gd, goods_type gt where gd.is_shelves=1". The join condition gd.goods_type=gt.goods_type_id is appended only inside the cat_ids branch. With an empty cat_ids the query is a cross product. Every shelved product pairs with every type row, so a product appears once per type and its goods_type_name can come from an unrelated type. The count query has the same shape and the same flaw, so it reports the product count multiplied by the number of types. The extended-category listing does the same with goods_cat and goods_category. Its gcat.cat_id=gc.goods_category_id and gcat.goods_id=gd.goods_id conditions live only in the cat_ids branch.

The fix is to make the join conditions part of the base WHERE clause and leave only the real filter, the IN list, inside each conditional branch. I could add the joins again in every other branch. That would still break when no filter is given at all, and it repeats the condition. Putting them in the base string means the joins hold for every combination of filters. The placeholder and parameter order does not change, because the join adds no parameters.

The ordering logic is broken in a different way. The first branch tests order != null && !order.equals("extension"), and the else-if tests exactly the same condition, so the price sort can never run. Any order value other than "extension" sorts by extension code. "extension" itself matches none of the branches, so it gets no ORDER BY. I will change the first test to order.equals("extension") for extension_code desc. Any other non-empty value will give shop_price desc. Null or empty keeps goods_id desc. Callers that pass something like "price" will then get the price sort they expect.

On edge cases: the join now also drops products whose goods_type points at a missing type row. That seems right for a listing that shows the type name. In the extended-category query a product with no goods_cat row will no longer appear when cat_ids is empty. That matches what "by extended category" means. The select there also pulls gt.*, so I should check how goods_type gets joined in that query when type_ids is absent, because a loose table still multiplies rows.

A test should create two types, so a cross product would show, and two goods of one type with different prices and extension codes. One of them should have an extra extended category. It should then check several things with empty cat_ids. The extended listing by type returns exactly one row with the extended category. The count is 2, and the price-ordered list has 2 rows, with the dearer product first and carrying its own type name. The "extension" order puts the higher extension code first. The test helper needs an extension-code argument for this.